In SearchStickerFragment, the property that holds the KeywordTagViewModel is called searchViewModel, while the property that holds the SearchViewModel is called stickerViewModel. The crossed names make the fragment confusing to read and easy to misuse. The property should be renamed to match the view model it holds, with no change in behaviour.

The fragment gets two activity-scoped view models. One is a KeywordTagViewModel built by KeywordTagViewModelFactory from ServiceLocator.searchDomain, but its property is named searchViewModel. The other is a real SearchViewModel built from ServiceLocator.searchFacade, and its property is named stickerViewModel. So anyone reading a call on searchViewModel would expect the SearchViewModel type, when it is actually the keyword-tag one. I'll rename the keyword property to keywordTagViewModel, after its type. I won't rename stickerViewModel as well. Its name is also odd, but fixing it would touch more call sites than this task needs, and it doesn't clash with anything once the keyword property is renamed.

The property is private, so only this file refers to it. Its uses are the getKeywordTags observation in the view setup and reloadKeywordTags(). Both pass searchLang!! and must keep doing so. The factory lambda and the activityViewModels scope stay exactly as they are, so the same instance is still shared with the activity. This is a pure rename, so no new test is needed beyond the project still compiling and the existing keyword-tag loading and retry behaving the same.